Tinting animation frames produces wrong colours. A tinted pixel should keep its channels scaled by the red, green and blue factors. Instead the colour comes out garbled, because the channels do not stay separate. Partly transparent pixels have a second problem: the mix between the tinted colour and the original is backwards, so more transparent pixels look more tinted rather than less. Both frame tinting paths in this loader need to give correct per-channel scaling and a proper alpha-weighted blend. Otherwise recoloured animations look visibly wrong in game.

Both tinting loops in AnimationFrameLoader work the same way. For each pixel they read alpha from the top byte and set inverse to 256 minus alpha. They skip pixels whose alpha is 0. They compute a tinted colour, store it directly when alpha is 255, and otherwise blend it with the original pixel while keeping the alpha byte. The tinted value is built by multiplying each channel product by the constants -16777216, 16711680 and 65280. Those constants are clearly channel masks (0xff000000, 0xff0000, 0xff00), so multiplying by them mangles the result. The intent is to scale each isolated channel by its factor, keep only the byte that lands one position higher, and then shift everything down by 8 with >>>. So the fix is to AND each product with its mask instead of multiplying.

The blend has its weights swapped. It multiplies the original's red/blue and green parts by alpha and the tinted parts by inverse. That means a nearly opaque pixel ends up mostly original, and a faint one mostly tinted. The sensible reading is that alpha is the strength of the tinted colour, so tinted takes alpha and original takes inverse. The masking that follows, with ~0xff00ff and 0xff0000, and the final >> 8 already fit that structure, so I only swap the operands. This keeps the two-lane trick of red/blue packed together plus green on its own, rather than rewriting it channel by channel. It matches how the rest of the code is written, and the weights summing to 256 already guard against overflow between lanes.

The same code appears in two places, at the first loop and the later one near line 120. Both have to change identically, or the two paths will disagree. Edge cases: alpha 0 stays untouched. Alpha 255 takes the tinted value directly, so the blend weights don't matter there. With a factor of 256, the product for a full 0xff red channel reaches exactly the top byte and still fits in the int's bits after masking.

A test should check the identity case. With all factors at 256, an opaque pixel's colour channels should come back unchanged. Halving a factor should halve only that channel. For a partly transparent pixel, for example alpha 128, the result should sit roughly midway between the original and the tinted colour, and the alpha byte should be preserved.